The analytics and app-metadata key constants, and every event-store API that takes them, are typed as `androidx.sqlite.db.a`. That name says nothing about what the type holds. Anyone reading `AnalyticsKeys`, `EventStore.put`/`get` or the config loading code has to go and look it up. I want the key type to have a descriptive name that says it wraps a string key, with no change in behavior.

Right now every key in AnalyticsKeys (userInteraction, reasonCode, spaceId, customParams, timedEventId and the rest) is declared as `androidx.sqlite.db.a` and built through `a0.P(...)`. EventStore's `get` and `put` take that type and index their HashMap by its `b` field. EventProperties and the anonymous map in YSNSnoopy override `put` with the same signature. ConfigManagerImpl's `defaultPayload` also constructs one directly with `androidx.sqlite.db.a(4)`. The type is plainly a small holder around a string, with `b` being the key text, but nothing in the name says so.

I'm renaming the class to `StringHolder` in the same package rather than adding a type alias or a wrapper. An alias would leave two names for one thing. A wrapper would change the identity of the keys stored in maps. Renaming keeps `a0.P` returning the same object and keeps `key.b` lookups intact.

Every reference has to follow. That means AnalyticsKeys, AppMetadataKeys, EventStore, and the overrides in EventProperties and YSNSnoopy, because a mismatched override signature would stop compiling. It also covers ConfigManagerImpl's local `holder` and constructor call, `a0.P`'s return type, and probably other callers that still need a look.

Field names and the string values passed to `a0.P` stay exactly as they are, so stored keys don't change. A test should check that `put` followed by `get` with, say, `AnalyticsKeys.spaceId` still round-trips. It should also check that the mode-1 null rejection in EventProperties still names the key.